The side index bar class is hard to read and maintain. Its drawing code uses opaque locals such as f, f1 through f5, and Paints called bgColor and textColor. Touch handling switches on the bare numbers 0, 1 and 2, with a comment to explain what they mean. There are doubled String[] casts and a temporary variable that is returned straight away. I want the class cleaned up so that names say what the values are and the touch cases are self-explanatory. Drawing, hit-testing and touch behaviour must stay exactly the same.

The bar draws a rounded white background, a column of section letters, and a centred bubble with the selected letter while a drag is in progress. Across these methods the geometry lives in unnamed floats. In drawLetters, f1 is the height of one index slot, f2 is the vertical offset that centres the text in that slot, and f3 centres each letter horizontally within barWidth. In the bubble drawing, f4 is the side of the square bubble and f5 is the corner radius. drawBackground reuses f for its corner radius. You can only work out what f and f5 mean by reading the arithmetic, and f1 through f4 are labelled only by the comments beside them, including the Chinese one on f1.

The naming pass is a plain rename that keeps every expression the same. f1 becomes slotHeight, f2 becomes textOffset, f3 becomes leftOffset and f4 becomes bubbleSize. Both corner radii become cornerRadius. They sit in different methods, so the shared name does not clash. localRectF becomes bubbleRect. The two bubble Paints are currently called bgColor and textColor, which suggests they are colours. They become bubblePaint and bubbleTextPaint, so they don't get mixed up with the existing bgPaint and textPaint fields. I update the comment on textOffset to use the new name and leave the Chinese slot-height comment as it is.

In handleTouch, the switch on motionEvent.getAction() uses literal cases 0, 1 and 2, and a comment maps them to DOWN, UP and MOVE. The framework constants MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE have exactly those values, so using them changes nothing at runtime and makes the mapping comment unnecessary. I keep the half of that comment about a down while hidden or outside the bar not being consumed, because it explains behaviour rather than the numbers. getAction() still includes pointer-index bits for multi-touch. Switching to getActionMasked() might be arguable, but it would be a behaviour change, so I leave it out of this cleanup.

The remaining tidy-ups are small. In bindAdapter, both branches cast indexer.getSections() through (String[]) twice, and one cast is enough. The doubled cast was redundant, so dropping it does not change the ClassCastException risk if an indexer returns a non-String array. In letterIndexAt, the local i is computed and returned straight away, so I return the expression directly. Its cast to int and its integer-versus-float division stay exactly as they are. The comment above it works through 520 height with 26 sections, and it only holds if the arithmetic is untouched.

The edge cases are the same before and after. letterIndexAt can still produce indices outside the sections range for y values near the padding, whatever guards sit above it. sections may still be null if bindAdapter receives an adapter that is neither a SectionIndexer nor a ScreenListAdapter. Neither is in scope here, and I am not changing either. Nothing outside this class should need edits, since every renamed identifier is a local variable. Still, I should search the project for any code that relied on the exact case values, such as a subclass or a caller forwarding synthesized events. I doubt one exists.

For verification, a test should pin down that letterIndexAt gives the same indices for known bounds and padding. It should also check that handleTouch returns the same consumed or not-consumed result for down, move and up sequences inside and outside the bar, both while hidden and while visible. The drawing changes are best checked by comparing a rendered screenshot before and after. Letter positions, the bubble square and the corner radii should match to the pixel.